The HrtpaymentMPOS facade no longer compiles against the current basic reader controller. Several of the reader's operations have been renamed: waiting for a card, adding and clearing public keys, the EMV process, continue, complete and stop steps, the QPBOC start, MAC calculation and the plain PAN read. The facade still calls them by their old names. Apps use the facade, so the whole SDK build breaks. I want the facade to call the reader's operations by their current names. Its own public methods, parameters, listeners and behaviour must stay exactly as they are, so existing apps need no changes.

HrtpaymentMPOS is a thin facade over a `basicReader` object. Most of its public methods build a parameter object, sometimes with fixed values such as the 0x02 clear mode or the MAC key index of 0x00, and hand it to a reader call along with a listener. The PBOC flow chains several reader calls inside nested anonymous listeners. The facade still uses names like `waitingCard`, `addPubKey`, `clearPubKeys`, `startEmvProcess`, `continueEmvTrade`, `completeEmvTrade`, `stopEmvTrade`, `qpbocStartTrade`, `calculateMac` and `getPANPlain`. Those names no longer match what the reader exposes, so none of these call sites resolve.

The cause is a rename on the reader side, not a change in behaviour. The current names are `waitForCard`, `addPublicKey`, `clearPublicKeys`, `emvProcess`, `emvContinueTrade`, `emvComplete`, `emvStop`, `qpbocStart`, `calcMac` and `getPAN`. The fix is to point each call at its new name and keep the arguments and listeners exactly as they are. I have to check the reader's signatures to confirm each new method takes the same parameter types and listener interfaces in the same order. For example, `emvProcess` should still take a nullable first argument, and `clearPublicKeys` should still take a byte mode. If any of them changed type, a simple rename would not be enough.

I could add deprecated wrappers with the old names to the reader instead. That would keep this file untouched, but it leaves two names for every operation on the controller, and the facade is probably the main caller anyway. Updating the facade keeps a single vocabulary. The facade's own public names, such as `waitingCard`, `clearPubKey`, `PBOCStop`, `qpbocStartTrade` and `getPANPlain`, stay as they are, because app code calls them and renaming them would push the break onto integrators. So the facade will now expose older-style names over newer reader names. That is a deliberate choice.

There are edge cases inside the PBOC chain. The continue and complete calls sit inside callbacks and reference `basicReader` without `this`, while the top-level methods use `this.basicReader`. I will leave that as it is. The comment on the complete step says a null listener is allowed, and I need to confirm `emvComplete` still tolerates that. The read-offline-flow and PAN-cipher methods sit nearby, so I should check whether their reader methods were renamed too. I should also search the rest of the project, such as demo activities or other wrappers, for direct calls to the old reader names, since those would break the same way.

The listener interface names under `BasicReaderListeners` appear unchanged in every call, for example `EMVProcessListener`, `EMVContinueTradeListener`, `EMVCompleteListener` and `EMVStopListener`. Nothing about the callbacks should need to change. If any of those were renamed alongside the methods, the same pass would have to cover them.

A test should confirm that each facade method calls the matching new reader method with the same arguments. A mocked or stub reader can check the fixed values: the 0x02 clear mode, the zeroed four-byte header for the public key, and the MAC key index 0x00 with manufacturer code 0x01. It can also check the PAN force-swipe 0x00 and data key index 0x01. For the PBOC flow, a stub that fires success at each step should confirm the chain goes from start to process to continue. It should also confirm that the continue call carries `ONLINE_PIN_AUTH` and that errors at each stage reach the caller's listener. Getting the module to compile is the first check.